Several local variables in the command executor are named after a different command than the one they actually hold. In isConnectionDropped the ESC bytes sit in a variable named for the active command. In plungerHome the plunger-home bytes sit in a variable named for LR home. In getLRPosition the variable is named for a vertical position. The Javadoc on isConnectionDropped only comments on that naming mix-up instead of saying what the method does. Anyone reading or debugging the serial command flow is misled. Names and docs should match the command actually sent.

Each of these methods follows the same pattern. It allocates readBuffer at the expected response length, fetches bytes from Commands.getCommandBytes for one constant, writes them to the port, reads the reply, and then checks the OK sequence or extracts a position. The behaviour is fine. The problem is naming. isConnectionDropped sends ESC but stores it in activeCommand, and its Javadoc says the local "shadows the field of the same name" and holds ESC, not SETACTIVE. That comment describes a naming accident rather than the method's purpose. plungerHome stores PLUNGERHOME in LRHomeCommand, which is probably a copy-paste from an LR home method. getLRPosition calls its GETLRPOSITION bytes lrVerticalPositionCommand.

I'll rename each local after the constant it holds: escCommand, plungerHomeCommand and lrPositionCommand. Renaming also ends any confusion with a field called activeCommand, if one exists. A reader no longer has to wonder whether the field or the local is used. The Javadoc becomes a plain statement that the method sends ESC and reports whether the device acknowledged it. I am not touching the method name isConnectionDropped, even though it sounds inverted relative to a true-on-OK return. Renaming a public method would ripple into callers, and that is a separate decision.

No logic changes, so there are no new edge cases. The null-port and not-connected checks stay exactly as they are. Existing tests that mock the port and assert the bytes written for ESC, PLUNGERHOME and GETLRPOSITION should pass unchanged. That is the thing to confirm.